The calendar's previous and next buttons skip to the nearest date before or after the current one. That date can belong to a festival that is switched off. When it does, the calendar lands on a day with nothing to show. Both buttons should move only between dates of festivals that are enabled, so users never reach an empty day.

Right now the two queries in Calendario that find the previous and next date read only from fiesta_fecha. They keep rows where ff.habilitada = 'S' and the date, cut to its first 10 characters, is below or above fechaActual. They then sort descending or ascending and take one row with LIMIT 1. Nothing checks whether the parent fiesta is enabled. So a date that is itself enabled, but belongs to a disabled festival, can be picked as the target, and the day it opens has nothing visible.

The fix is to join fiesta on f._id = ff.idFiesta and also require f.habilitada = 'S'. Filtering inside the query keeps LIMIT 1 correct. If I filtered afterwards in Java, I would have to loop past rows that don't qualify. An inner join also drops dates whose festival row is missing, which is probably what we want. Both the before and after queries need the same condition. A test should include a disabled festival that has an enabled date lying between fechaActual and an enabled festival's date, and check that both navigation directions skip that date.